The parameter names in the translation contract are misleading. In particular, `updateFlag` takes a phrase identifier and a flag value, but its parameters read as two text strings. Callers and implementers should be able to tell from the signatures what to pass, without reading the repository internals.

Right now `LanguageRepository.updateFlag` takes a parameter named `phrase` and passes it straight to `phrasebookRepo.updateFavorite` together with `isFlag`. The interface `TranslationApi` declares the same method as `updateFlag(String textVi, String textEn, ...)`. That suggests two pieces of translated text, while the second argument is really the flag value and the first is what the favorite update works on, most likely a phrase id. `fetchTranslation` has the same problem: `text, inLang, outLang` does not match what callers seem to pass, which reads as a key, sentences and a position.

I'll rename the parameters in the interface to `phraseId, isFlag` and `key, sentences, pos`, then match `phraseId` in the implementation. Types and order stay the same, so this is only a rename. Callers and any other implementers compile unchanged, but I should still check them for comments or docs that repeat the old names. Behaviour doesn't change: the error-to-false handling and the lifecycle binding stay as they are. No test is needed beyond confirming that everything still builds.